The bid-completed broadcast action is written out as a raw string in several places: the bid screen that sends it and the two project list fragments that listen for it. A single typo would quietly break list refreshes after a bid, so the action name should be defined once and shared.

At the moment, HomeFinanceFragment registers its LocalBroadcastManager receiver with an IntentFilter built from the literal "com.p2p.jed.action.bid". Its onReceive checks the same literal again before resetting currentPage to START_PAGE and calling getProjects(). ProjectFragment repeats the pattern, and BidActivity sends the broadcast with yet another copy of the string after a "0000" ret_code. Nothing ties these copies together. If one of them drifts, the compiler won't complain, and the lists just stop refreshing after a successful bid.

I'll point every use at one shared constant, Const.ACTION.BID, and keep the string value the same, so behaviour doesn't change. I chose a nested group under the existing Const class over a local static field in each class, because the sender and both receivers need the exact same name. This has to be done in the sender and in both fragments together. A test should check that a bid broadcast from BidActivity still triggers a refresh in both fragments.